The animal image builder reads each trait out of the individual's info data array by bare numeric index: 0 for beak, 1 for head hair, 3 for leg length, 14 for colour, 15 for claws, and so on. The same magic numbers are repeated in the game screen's DNA highlighting, the special-type parser and the level-up unlocks. It is hard to tell which trait a number means, and any reordering of the genome would quietly break the drawing. The image code should refer to each trait by a named, shared index so that it stays consistent with the rest of the game.

Right now AnimalImageCreator pulls twelve values out of infodataList with literal indices, maps each into [0,1] with FitnessFunction.infodataToInterval01, and hands the results to TextureGetter. The local names only loosely match the traits. The value read at index 2 is called eyeSize, the one at 15 is called legType even though it is the claw entry, and the one at 4 is noseSmell. Nothing in the method ties these numbers to a single definition. The game screen's highLightDNA calls, SpecialTypeParser and User's removeLockedItem all hard-code the same positions. So the genome layout is duplicated by convention rather than defined once.

I'll replace each literal with the named index constant on Individual: BEAK_TYPE_PARAMETER, HAIR_LENGTH_HEAD_PARAMETER, LEG_LENGTH_PARAMETER, COLOR_PARAMETER, EAR_SIZE_PARAMETER, HORNE_SIZE_PARAMETER, BODY_ARMOR_HAIR_PARAMETER, BODY_FAT_PARAMETER, NOSE_LENGTH_PARAMETER, EYE_TYPE_PARAMETER, CLAW_PARAMETER and TAIL_LENGTH_PARAMETER. The other call sites move to the same constants, so the layout lives in one place. Individual owns mInfoDataList, so it is the natural home. I'll keep the local variable names as they are so the TextureGetter calls don't change. Renaming legType or noseSmell would be a separate cleanup. The one real risk is a constant whose value doesn't match the old literal. That would silently swap a texture, for example claws drawn from the tail gene. I need to check each constant's value against the number it replaces, and check that all of them stay inside the array length.

The behaviour should be identical, so a test should pin that down. Build an Individual whose info data has a distinct value at every index. Then assert that each Individual constant equals its former literal: beak 0, head 1, eye 2, leg length 3, nose 4, ear 6, body fat 8, horn 9, armour/hair 10, tail 11, colour 14, claw 15. Also check that the texture ids TextureGetter returns match what the old indexing produced.